The face-to-face service call screen crashes in three situations. The first is an incoming custom notification whose content has no '@' separator. The second is picking an image file that cannot be decoded into a bitmap. The third is a leaked custom-notification observer that keeps firing after the screen is destroyed. Malformed messages and unreadable images should be ignored quietly. Leaving the screen should stop all message callbacks. This keeps the call flow from crashing or leaking the activity.

The custom notification handler splits `content` on "@" and only returns early when the array is null or empty. `String.split` never returns an empty array for a non-empty string without a separator. It returns the whole string as `contents[0]`. Then `content.substring(contents[0].length() + 1, ...)` has a start index past the end, which throws. An empty content string is no better: split returns a single empty element, and the same substring fails. I'll also bail out when `content.indexOf('@') < 0`, which covers both cases. That way the check matches what the parsing actually assumes. In `onDestroy` I unregister `observeHangUpNotification`, `observeReceiveMessage` and `observeMsgStatus`, but not `observeCustomNotification` for `incomingMessageObserver`. That observer is probably registered elsewhere and keeps a reference to the dead activity, so I'll unregister it with `false` alongside the others.

`getImage` calls `BitmapFactory.decodeFile(path)` and immediately reads `getHeight()`. `decodeFile` returns null for missing or undecodable files, so this crashes. I'll return null early from `getImage` and have the sending method return when `image` is null. That skips the PNG re-encode and the send, and I won't add a user-facing error for now. A test should feed notifications of "", "abc" and "3@{...}" and check that only the last one is parsed. It should pass a non-image path to the send flow and see no crash. It should also confirm the custom-notification observer is removed after destroy.